When a report's recurring schedule falls on a calendar blackout, the failure is only logged and the caller believes the schedule was saved. Any previously existing recurring entry may already have been removed, and the report is still marked dirty. Users should get a clear, translatable error saying the report cannot start during a blackout, and the earlier schedule should be kept.

Right now the scheduling method in AbstractReport calls getCalendarFactory().createRecurringEntry and assigns scheduledStartDate, recurrencePattern and recurringEntryId only when that call succeeds. If it throws CalendarEntryOnBlackoutException, the catch logs a message about a "cleanup" that doesn't even fit this context. Execution then drops to persistenceData.setDirty(true) with no signal to the caller. By that point an old entry may already have been removed earlier in the method, so a blackout quietly leaves the report with no schedule.

My fix is to rethrow as a TranslatableException carrying a user-facing message, with the original exception attached as the cause. The exception propagates, so the request's transaction should roll back and undo the earlier removal. That rollback is an assumption about the surrounding transaction handling, and I still need to confirm it. I'd rather not just return a boolean, because every caller would have to check it, and the removal wouldn't be undone anyway. I also need to check that callers and the UI layer surface TranslatableException properly. A test should schedule into a blackout and assert that the exception is thrown and the previous recurring entry and schedule fields are unchanged.